The red message dot on the find screen asks the push store for notices and comments using the bare numbers 1 and 9. Several other screens and the push receiver do the same. These magic numbers have to agree by hand everywhere, and their meaning is unclear to readers. The module codes should be named and shared in one place, with no change to what the dot shows.

Today MainFindFragment reads two lists from PushDao, findList(1) for system notices and findList(9) for comments. It does this in two places: the handler that reacts to push data changes, and changePintShowOrHide. In both, the dot is visible if either list is non-null and non-empty. MessageActivity clears those same modules with deletemoudleAllInfo(1) and (9), and Shop2Fragment and MainFoodieHomeFragment query them too. Nothing in the code ties these literals together. If one screen mistyped a code, its dot would quietly drift out of step with the message screen that clears it.

I'll use the shared constants in the project's existing VoParamConstant class, PUSH_MOUDLE_NOTICE and PUSH_MOUDLE_COMMENT, which the other screens and the push service are also moving to. I prefer one shared class over local fields per fragment, because the codes are a contract with PushDao and the push payload. The constants must keep the values 1 and 9, so that rows already stored still match. The visibility logic stays exactly as it is, including the null-as-empty check and the either-list rule. A test should pin that the dot appears when only notices or only comments exist, and hides when both lists are null or empty.